The FTP viewer flow tests check that the reader is launched with the right intent and that files land on disk. They never open the reader on the downloaded book. A broken page or config could still pass. The tests should confirm that page 1 is actually displayed.

In ReaderActivityTest, the png and hotspot helpers are package-private static methods in com.jalrenia.reader. The FTP flow test lives in another package, so it cannot call them. Today it fakes page1.png as a text file holding "PAGE-1". Its config uses a bare start_end_coor that has none of the t_x, t_y and icon attributes hotspot emits, and its docsrc is "pages". None of this could be rendered. I'll make both helpers public rather than copy the PNG and hotspot builders into the other package. That way the hotspot markup has one source, and the FTP fixtures use the same shape the reader tests already exercise.

In the FTP test, I'll write a real 60x80 PNG into the issue's pages folder. I'll switch docsrc to "PNG" and build the video hotspot through hotspot. Then I'll start ReaderActivity with the captured intent. The check is that the tagged overlay ImageView on page 1 gets a drawable and that the indicator reads "1 of 2". Afterwards the test cancels the page timer and exits the reader so state doesn't leak between tests.